The freeform launch test compares windowing modes against bare integers: 5 for freeform and 1 for fullscreen. It also passes 5 directly when setting a launch windowing mode. These magic numbers hide what the test is checking, and they break silently if the framework values ever change. The test should state freeform and fullscreen by name, so its intent is clear from reading it.

In f1LaunchOptionsFreeformInRectOrFullScreen, the test builds options through FreeformManager.setFreeFormScreenOptions and checks that getLaunchWindowingMode returns 5. After setFullScreenOptions it checks for 1. It also builds a freeform options object by hand with setLaunchWindowingMode(5). A reader has to know that 5 means freeform and 1 means fullscreen. The test also duplicates framework values it does not own. The fix is to import android.app.WindowConfiguration and use WINDOWING_MODE_FREEFORM and WINDOWING_MODE_FULLSCREEN in all three places. I prefer the framework's own constants over defining local ones in the test, because local copies would be magic numbers with names and could still drift.

Behaviour should not change. It is worth a quick check that those constants are reachable from this test's build setup, since WindowConfiguration is probably not part of the public SDK. If it were unavailable, the test would not compile. The assertions on bounds stay as they are: the rect, the fullscreen (0, 0, 1920, 720), and the default freeform region. The null launch-bounds check stays too. Nothing else in the file needs touching.